The overview detail test in RecordScreensTest is flaky. It waits only for the refresh spinner to stop and then checks the month total, but the ETH price can arrive after the records. The test should wait until the total is actually shown so it passes reliably.

In overviewDetailListsAllWalletsRecordsOfTheMonthByTab, the test sets an ETH price of 2000 on the fake ledger and builds AssetOverviewDetailActivity. It waits until refreshLayout stops refreshing, checks that there are two rows, and then asserts that tv_total_amount contains "3,000.00". The total depends on the price, and the price probably comes back on its own request, separate from the records. So the spinner can stop once the records load while the total is still built without a price. That makes the assertion race.

I'll look up the TextView before waiting and make the until condition require two things: refreshing has stopped, and the total text contains "3,000.00". The row count and the total assertion then run afterwards, and the total assertion keeps the text as its message. I'm not adding an arbitrary sleep or changing the activity, because this keeps the fix inside the test and still checks the same outcome. If the price never arrives, until presumably times out and the test still fails, which is correct.